The typed getters on UjetCustomData (getDate, getFloat, getInt, getBoolean, getString, getURL) throw a NullPointerException when the entry exists under the key but has no "type" field. This can happen with data placed through putObject or built from outside input. A getter that is asked for a value that is not present, or not of the requested kind, should behave the same in every case: return its documented default (null, 0, or false). It should never crash the caller. Entries that are well-formed should keep returning exactly what they return today.

Each getter first checks that `data` contains the key. It then calls `data.get(key).get("type").equals("…")` to confirm the entry carries the expected tag. If the inner map has no "type" entry, or it maps to null, the `.equals` call is made on null and throws NullPointerException. So a malformed or partially built entry turns a lookup that the javadoc promises "otherwise null/0/false" into an exception.

The smallest fix is to flip the comparison so the string literal is the receiver, as in `"date".equals(data.get(key).get("type"))`. `String.equals` returns false for a null argument, so a missing tag falls through to the existing else-branches. Those branches already return the documented defaults. I prefer this to adding an explicit null check on the tag in each method. It keeps each condition a single expression, reads the same across all six getters, and does not add a helper for a one-token change. It also makes no change to how the value branches inside getDate, getFloat and getInt dispatch on `instanceof`.

Some edge cases this does not cover. If `data.get(key)` itself is null, meaning the key is mapped to a null inner map, the code still dereferences it. I should check whether that state can arise through putObject or construction before deciding whether it belongs in this change. getBoolean also still casts `(boolean)` the value directly. A "boolean"-tagged entry with a null or non-Boolean value would still throw. That is a separate problem from the missing tag, and I am leaving it out of scope here. A non-String tag, such as an Integer, now simply compares unequal, which is the sensible result.

Tests should do three things. First, place an entry with no "type" key and one with an explicit null type. Then assert that getDate and getString return null, getFloat and getInt return 0, getBoolean returns false, and getURL returns null, all without throwing. Second, confirm that correctly tagged entries still round-trip, including the Long, Date and Double paths in getDate. Third, confirm that a mismatched tag still yields the default.